The state-flow owner in SuspendingContinuation is typed as the opaque class b05, and resuming calls an unexplained a(null, this). The related state code in SchedulerHelper uses c05.a, g74 and j in the same way. Nobody can tell that this is a kotlinx MutableStateFlow being collected and updated by compare-and-set. I want the real coroutine-flow types and operations named, with the behaviour kept exactly as it is.

Right now SuspendingContinuation holds its owner, and a saved copy of it, as b05. On resume it stores the result and sets the sign bit of suspendFlags to mark that the call is resuming rather than starting fresh. It then returns whatever coroutineOwner.a(null, this) produces, which may be a value or the suspension marker. In SchedulerHelper the same b05 is built through c05.a(null), wrapped by g74 and updated in a loop through j(current, combined). That is the shape of MutableStateFlow with StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and compareAndSet, and the fields around it (FlowCollector, AbstractSharedFlowSlot) already point to a state flow's collect.

So I retype coroutineOwner, savedOwner and the constructor parameter to MutableStateFlow, call collect(null, this), and correct the comment. A local alias would keep the confusion, so I use the library type directly. Every caller that builds this continuation or passes b05 probably needs the same retyping, and that still needs a look. A test should check that resuming sets the flag, calls collect with the continuation itself, and passes the suspension marker through unchanged. It should also check that updateLoadStates returns early, without notifying listeners, when the combined state equals the current one.